The login handler's flow names no longer say what they carry. The flow called "buttonEnabled" also carries the loading animation and the switch to the logging view. The flow called "animation" actually drives the QR code panel: placeholder, mask, bitmap and renewal success. The flow called "image" reports the final login result, and the request object is called "session". Anyone wiring up a new screen or action has to read every emitter to find the right stream. Please give these members names that match their contents and tidy the intent dispatch. Observable behaviour must not change.

Today LoginActionHandler exposes three pairs of flows, each a mutable state field plus a read-only wrapper built with asSharedFlow. It also holds a LoginViewModel instance, written with its fully qualified name and called session. In the action files, buttonEnabledState receives LoginButtonEnabled, StartAnimation and LoggingView, all events for the email form. animationState receives LoadImage, MaskLayerVisibility, SetImageBitmap and OnSuccess, all about the QR panel. imageState receives only OnSuccessResult once QR polling logs the user in. None of the names fit. session is not a session either: it is the object that makes the polling, user-info and QR requests.

I will rename the pairs to emailFormState/emailForm, qrPanelState/qrPanel and loginResultState/loginResult, and session to requests. I will also shorten the LoginViewModel type to its simple name, which assumes it is imported or in the same package; that needs a check. The field comment says each state field must come before its wrapper, because the wrapper's initializer reads it. So I keep the declaration order exactly as it is and only change the names. The doc comment on the wrapper will name the new state field.

The handle method has three near-identical branches. Each stores the suspension marker in a local, replaces a non-suspended result with Unit, tests again, and returns either the marker or Unit. The first reassignment is dead logic: the second check gives the same answer either way. I will reduce each branch to one comparison with CoroutineSingletons.COROUTINE_SUSPENDED, return the result when it matches, and otherwise return Unit. I am keeping three explicit branches rather than folding them into a shared helper. Each branch casts a different intent and calls a different action, so a helper would save little and make the dispatch harder to read. The comment about only the marker passing through still holds.

The renames reach into every caller. The emailLogin, initLoggingView and fetchLoginQR action files emit on the state fields, and initLoggingView and fetchLoginQR call requests. In emailLogin I will also rename the parameter txt to email and the local initWrappedRsp to response. emailLoginBind observes emailForm, and leftOpenVipBind observes qrPanel. Whatever observes the old image wrapper probably needs to move to loginResult. I still need to search the project for any remaining use of buttonEnabled, animation, image or session, since a rename this wide is easy to miss in one place.

Behaviour should not change, and tests should pin that down. For handle, a test should check that when an action suspends, the marker comes back unchanged, and that otherwise Unit comes back, for each intent type. For the flows, a test should check three things. An invalid email emits LoginButtonEnabled(true) on emailForm. Being offline emits the placeholder and a visible mask on qrPanel. A successful QR poll emits OnSuccessResult on loginResult.